On the "see more info" screen, if a user changes which items are hidden and then rotates the device, their changes are lost. The screen rebuilds from the hide list it was first opened with. The hide list as the user last left it should survive recreation.

Right now onCreate calls getIntentData, which fills userComplete, showItems and hideItems from the Intent. initInfo then builds the screen from those fields. After a configuration change the activity is rebuilt and onCreate runs again, so hideItems is reloaded from the Intent. Whatever the user changed since the screen opened is thrown away. The Intent is fixed at launch, so it cannot hold this state. The instance-state Bundle is the usual place for it, and a string key is enough because hideItems is a String. In onSaveInstanceState I put hideItems. In onCreate, after getIntentData and before initInfo, I read it back when savedInstanceState is non-null. I fall back to the Intent's value when the key is missing, so I never overwrite hideItems with null.

The order matters: the restore has to run after getIntentData, or the Intent would overwrite it, and before initInfo, which reads hideItems. showItems is left alone. I still need to check whether user edits also change showItems, since it may need the same handling. A test should change the hidden items, recreate the activity, and assert that initInfo shows the changed hide list and not the original one.